The MainActivity tests leave two behaviours unchecked. One is whether the offer notification carries a content intent, which is what makes tapping it do anything. The other is whether the web view stays uncreated when there is no internet and the "No internet connection available" dialog appears. Both should be asserted so a regression fails a test.

The offer notification test checks the channel importance, that the small icon is banner_1 and that FLAG_AUTO_CANCEL is set. It never checks the notification's contentIntent. A notification with no pending intent would still pass every check, yet tapping it would do nothing. I am adding assertNotNull on offer.contentIntent. It is an existence check only, since resolving which activity the intent targets would tie the test to details that belong elsewhere.

The no-connectivity test sets the active network info to null and creates the activity. It then checks the alert title and that the positive button finishes the activity. It does not check that the activity skips building its web view on this path. I am asserting activity.myWebView is null right after the dialog appears, before the click. That field has to stay reachable from the test, which still needs a look. Only test code changes.